The J27 test for setting the service city does more than it should. Beyond checking that ServiceInfoActivity handles the city that comes back, it drives the whole SearchLocationActivity, waits for its list to fill, clicks the third row and expects "广州". That makes the test depend on the search screen's data and ordering, which PickersTest already covers. I want J27 to check only the service-info side. It should confirm that the right picker is launched, that a returned city is shown, that the exact range is stored, and that the city is still there on reopen.

Today setsServiceCity opens ServiceInfoActivity, clicks rl_location and checks that the launched intent carries the title "服务城市". It then checks that a RESULT_CANCELED result leaves "深圳市" in place. After that it builds the real SearchLocationActivity, waits for lv_search_location to have more than two items, and clicks position 2. It takes the finishing activity's result intent, asserts its "des" is "广州", and feeds that back to act. Finally it checks the toast and loosely asserts that serviceRange starts with "[{" and contains the city. So the test is coupled to whatever the search list happens to load and in what order. It also asserts nothing about which activity was launched.

I'll replace the round trip with a synthetic RESULT_OK intent. Its "return" is the JSON string {"locality":"广州市"} and its "des" is "广州", which probably matches the shape SearchLocationActivity returns, since the old code read "des" from the real result. This lets me pin things exactly. tv_location should read "广州". serviceRange should equal the returned JSON wrapped in brackets, instead of the loose startsWith/contains check. The reopened activity should show "广州市" from locality. I'll add an assertion that the started intent's component is SearchLocationActivity, so the launch target is still covered. I'll update the doc comment to point at PickersTest for the pick itself. I still need to confirm that PickersTest really exercises that pick.

The loose check goes away, so assertTrue is no longer used and its import must be dropped. ListView and perhaps Robolectric imports still need a look: Robolectric is still used for the "again" activity, but ListView may now be unused elsewhere in the file. The cancel path and the toast wait stay as they are.